The dev notifications list adapter no longer compiles after the exercise and exercise-item models change shape. The exercise's title and completion state are now exposed as getter methods instead of properties. On the converted item, a message's question now sits under a nullable `answers` with a `question` field. The list should build again and show the same title, meaning text and completion icon as before.

The adapter reads `exercise.title` and `exercise.isComplete` as properties. It takes the meaning text from `exerciseItem.messages.first().messageAnswers.questionItem`. The exercise model now exposes title and completion through `getTitle()` and `isComplete()`, and the message model renames its answer holder to a nullable `answers` with a `question` field. So I switch each access over and change nothing else. A null title still becomes an empty string for the converter while the text view gets the raw value. The completion check still compares against true, so null still counts as not complete.

Because `answers` can be null, I read it with a safe call. A message with no answers then shows an empty meaning text instead of crashing. `first()` still throws if the converted item has no messages, so that requirement stays. The converter and any other users of these models probably need the same updates, and that still needs a look. A test should pin down three things: a null title leaves the text view empty, a null completion flag hides the status icon, and a message with null answers leaves the meaning text blank.